The no-argument callback classes, such as the back-navigation action handed to AddEditTaskScreen, implement an unclear interface named r6.a_2 with a method x(). They should implement Kotlin's standard no-argument function type, so that Kotlin and Compose code can pass and call them as ordinary lambdas.

NavigateBackAction extends kotlin.jvm.internal.Lambda but implements r6.a_2. Its work sits in x(), which calls navigateUp() on the held NavHostController and returns Unit.INSTANCE. Code that expects a Kotlin () -> Unit invokes invoke() through Function0. So as it stands, this class probably can't be passed where Function0 is typed, and callers have to know about x(). The fix is to implement Function0 and rename x() to invoke(), leaving the body as it is. I'd rather not add an adapter that wraps each r6.a_2 in a Function0, because that only adds indirection at every call site.

The same change is needed in the sibling classes. NavigateBackToList in particular has the same body, and its comment asks that the two stay in step. Any remaining callers of x() or references to r6.a_2 still need a look. A test should confirm that invoking it through Function0 calls navigateUp() and returns Unit.